The mobile recharge screen still reads server config through the old accessor names: max amount length, fast-forward label, and the indicative plan value. It should use the renamed ServerConfig accessors that the electricity, indicative-plans, ledger and wallet screens now use. Until it does, the recharge screen does not build against the new config API and could drift from the other screens.

Right now MobileRechargeFragment calls getMaxAmountLength() to cap the amount field, getFastForwardLabel() for the grey second line under the fast-forward checkbox, and getIndicativePlan() in two places: when it sets up the prepaid header and in the default branch of a switch. ServerConfig's accessors are being renamed across the app. FJRElectricity switches to getAmountMax() and getFfText(), and AJRIndicativePlans switches to getIndicativePlanUrl(). So I point this fragment at getAmountMax(), getFfText() and getIndicativePlanUrl(), and I leave the surrounding try/catch blocks and the existing handling of an empty hint alone.

One thing to watch: the ledger and wallet screens move their amount caps to getPaytmCashAmountMax(), not getAmountMax(). A recharge amount follows the electricity screen, so getAmountMax() is the right pick here. The fast-forward text now comes from the same getFfText() that electricity uses, so both screens show the same string. Whatever fallback this fragment applies when the cap is not positive stays as it is. Other files still on the old names probably need a look too. A test should check that the amount field's max length follows getAmountMax(), that the checkbox gets the extra line only when getFfText() is non-empty, and that the indicative plan value comes from getIndicativePlanUrl().